The stored-option keys for the user id, password and volume are written as bare string literals, "userid", "pwd" and "volume", in several UI screens. A typo in any one copy silently breaks reading or saving credentials or settings. The keys should each be defined once and shared by every screen that reads or writes them.

Right now MainScreen reads the credentials through Contents.hasOption and Contents.getOption using the literals "userid" and "pwd". Login uses the same literals both to prefill its fields and to save them with putOption. RadioSettings reads and writes "volume" the same way. Each pair only works because the strings happen to match across files. Nothing enforces that, and a mismatched key would simply look like a missing option. That would show "Not Registered. Enter Details." even after the user has logged in.

I'm moving the keys into the existing com.selrotia.karaoke.Constants as USERID, PWD and CFG_VOLUME. Each screen imports Constants. A per-class private constant would still leave duplicates between Login and MainScreen. The constant values must stay exactly "userid", "pwd" and "volume" so that previously stored options still load. A test should round-trip putOption and getOption through these constants. Other places that use these literals still need a search.